The Robolectric tests for chat settings, the 1:1 chat and post writing each carry their own small copies of "wait until this text shows under a view" and "what does the latest toast say". The copies differ slightly: only some report the texts they saw when they time out, and some fail on a missing toast instead of handling it. I want one shared way to do both jobs from the common test support class. Every test should then behave the same way and report failures the same way, and the duplicates should go.

In ChatSettingTest there is a private waitForText(Activity, String). It spins AppTestSupport.waitFor until AppTestSupport.texts over the activity's decor view contains the string. The roaming check reads ShadowToast.getLatestToast().getView() directly, and that throws if no toast was shown. ChatTest and PostWriteTest carry near-identical helpers. Only PostWriteTest's version rethrows the AssertionError with the texts it saw, so a timeout in ChatSettingTest gives almost nothing to diagnose.

The fix is to move these helpers into AppTestSupport. One waitForText takes a root View, not an Activity, and on timeout throws "no \"text\" in [...]" listing the texts it saw. Taking a View lets ChatTest pass the chat list view and ChatSettingTest pass settings.getWindow().getDecorView(). I also want a shared toastTexts() that returns the latest toast's texts as a list, in place of the existing String-returning toastText(). It should give an empty list when no toast was shown, as ChatTest's latestToast did. PostWriteTest compares the list's toString() with "[...]", so the list form has to keep that ordering. After that, ChatSettingTest no longer needs the ShadowToast import, and I drop it. The Callable import is still used by the remaining waitFor calls.

I still need to check whether any other test calls toastText() and switch it over. The assertions themselves stay the same. The settings screen should still show "聊天设置" and "不漫游". The 30-day roaming click should still produce a toast containing "请开通会员" for a non-VIP user. If these tests pass unchanged, that shows the shared helpers behave like the local ones.